Reading the current choice from the payment-type, package and company spinners goes through the adapter with the spinner's selected position. With no selection, that position is invalid and the lookup may fail instead of returning nothing. These screens should treat no selection as empty: use the default payment type, or skip saving.

Right now `getCurrentType` and `addPackageToCustomer` call `typeSAdapter.getItem` and `productSAdapter.getItem` with `selectedItemPosition`. The code expects a null back when nothing is selected, and the comment in `addPackageToCustomer` says so. But with no selection the position is probably the invalid-position sentinel. Whether `getItem` returns null for that, or throws, depends on the adapter implementation, and I still need to check that. The spinner's own `selectedItem` already guards the position and returns null when there is no selection. So I'll read `selectedItem` and safe-cast it, `as? ProductPaymentType` and `as? ProductType`. That way the null path is real rather than assumed, and it no longer depends on which adapter backs the spinner. I prefer this to adding my own bounds check at each call site.

The fallbacks stay as they are. With no selection, `getCurrentType` still yields `RegularProduct` and `addPackageToCustomer` does nothing. A selected `NoProduct` still skips `createPackage`. Company selection in `SelectCompanyFragment.select` uses the same adapter lookup, so I'll change it the same way with `as? Company`, and update both comments. Tests should pin down two things. First, an empty or unselected spinner gives the default type without failing and does not call `createPackage` or `selectCompany`. Second, a normal selection still passes the chosen item through.